Activity member injectors, such as the one for VideoPlaybackActivity, set their base-class command invoker and presenter through a helper whose name says it is for MVP fragments. That misleads anyone reading or maintaining activity injection code. The activity injectors should use a helper whose name clearly marks it as belonging to the base MVP activity. Behaviour and injection order should stay exactly as they are now.

Today VideoPlaybackActivity_MembersInjector.injectMembers sets four members. It calls BaseMvpFragmentCommandInvokerInjector.injectCommandInvoker and then injectSetBasePresenter, and after those come its own injectMediaPlayerProvider and injectEventBus. The target is an activity, but the helper's name points at fragments. The same pattern appears in the subscription, user account, shop, upsell reminder, checkout and explore shops injectors. The naming is wrong in all of them, not only in this file. I would rather switch every activity injector to an activity-named helper, BaseMvpActivityMembersInjector, than keep the fragment name with a comment. That way the import and the two call sites say what they do.

In this injector, only the class name changes; the explore shops injector also changes its presenter provider type. The call order (invoker, presenter, then pool and event bus) and the single get() per provider stay as they are. I still need to check that BaseMvpActivityMembersInjector exists with both static methods and accepts a VideoPlaybackActivity. I also need to check whether fragment injectors still need the old class before it is deleted or renamed. A test should confirm that all four fields are set, in the same order as now.